In GalleryItemViewPager, initDataSource builds its result list in a local variable called redData. The name is unclear and says nothing about what the list holds. Please give it a name that matches its purpose so the method is easier to read, with no change in behavior.

Right now initDataSource creates an ArrayList of ImageVideoData and names it redData. It returns that list right away when this.data is null. Otherwise it fills the list with one ImageVideoData per matching item, built from the image and video paths resolved under the custom directory for metaId, and returns it at the end. The name redData is unclear and doesn't describe the contents. The list is what the pager is fed from, so dataSource fits the method name and reads naturally at all three places it is used.

The change is a pure local rename: the declaration, the early return, the add call and the final return. The variable never leaves the method under its own name, so no callers or other files need to change. Behavior stays the same, including the empty list when data is null.